Several validation dialogs call MessageDialogs.showTypedMessage with a bare 0 as the message type. This covers invalid or duplicate link descriptions and duplicate link group descriptions in the selection handler, plus the same pattern in other dialogs. A reader cannot tell that 0 means an error-style popup. The calls should state plainly that these are error messages, and the dialogs should look and behave exactly as before.

In GtSelectionHandler's OK handling, three checks pass a literal 0 as the last argument to MessageDialogs.showTypedMessage. These are an invalid link name (Strings.isValid fails), a link name that SioManager.isLinkNameFree rejects, and a group name that SioManager.isLinkGroupNameFree rejects. Each check then returns so the dialog stays open. The type is probably handed to JOptionPane, where 0 is ERROR_MESSAGE. Nothing in the code says so, though, and someone could easily "fix" it to the wrong value. The same bare 0 appears in CreateSioScanDialog, CreateLinkGroupDialog, LoadDataListener, ReconfigModuleDialog2, CustomEditorDialog and KeyEntryPanel, so I'm fixing them together.

I'll use JOptionPane.ERROR_MESSAGE directly and add the javax.swing.JOptionPane import. I won't add a local constant or change the MessageDialogs signature. The Swing constant is the vocabulary the helper already speaks, so this keeps the change small and mechanical. The control flow, the messages and the early returns all stay the same. A test could assert that each validation failure shows an error-typed message and leaves the dialog open. That behaviour should be identical before and after.